When "remember me" is used at login, the app writes the user's password into the "remember" shared preferences exactly as it was typed, next to the email. Anyone who can read that preferences file sees the password in plain text. The remembered password should no longer be readable from stored app data. The login screen should still come back with the remembered email filled in. If a remembered password can't be recovered, the user should simply have to type it again, and nothing should crash. A test should confirm the typed password never appears in the stored preferences.

Right now `saveLoginLocation` opens the "remember" preferences and writes the email and password unchanged with `putString`, then calls `apply()`. The login screen probably reads both back to prefill its fields, so whatever is on disk is the password as typed. The goal is for the password value in that file to be unreadable without a key that only this app can use, while keeping the key `"password"` and the overall flow.

The simplest option would be to stop remembering the password and keep only the email. But the reading side is built around getting a password back, so I'd rather keep that feature. Another option is a wrapper library for encrypted preferences, but that means a new dependency for one field. The platform Android keystore already covers this. I'll create an AES key once under the alias "remember" with GCM and no padding, and reuse it if `containsAlias` finds it. The password is encrypted with `AES/GCM/NoPadding`, and I store the cipher's IV and the ciphertext as Base64 joined by a colon. GCM also verifies the data on decryption, so a tampered or garbled value fails instead of returning nonsense.

I want the helpers to degrade quietly. `seal` returns "" for an empty password, below API 23 (where `KeyGenParameterSpec` doesn't exist), or on any `GeneralSecurityException` or `IOException`. In those cases nothing usable is stored and the user re-enters the password. The public `unseal` returns "" when the stored value is null or has no colon, which also covers any plain-text password left from before. It also returns "" below API 23, or when decryption or Base64 decoding throws; Base64 signals bad input with `IllegalArgumentException`, so I catch that as well. An old plain-text password that happens to contain a colon will fail decryption and also come back as "". If the keystore key is lost, for example after a restore to another device, every remembered value simply reads as "".

The writer alone isn't enough. Wherever the "password" preference is read back, probably in the login activity that prefills its fields, the code has to pass the value through `GlobalData.unseal`. Otherwise users would see the Base64 text in the password field. I still need to track down every reader of that key. The method needs the new imports for the keystore, cipher and Base64 classes.

For tests, the login test should log in as the sample user and then dump everything in the "remember" preferences with `getAll()`. It must assert that the typed password string does not appear anywhere, while a freshly built login screen still shows the remembered email. This holds whether or not Robolectric provides a working AndroidKeyStore. If it doesn't, `seal` falls back to "" and the assertion still holds, so the test pins down the promise that the password is never stored as typed, not the exact encrypted format.